The welcome screen and several other places refer to strings, drawables, fonts, colors, view IDs and plurals by raw integer IDs such as 2132017223. These numbers mean nothing to a reader and can point at the wrong resource whenever the resource table is regenerated. The aim is to make every such reference name its resource through the generated R class, so the code stays readable and keeps resolving correctly across builds.

In WelcomeFragment the title text, the provider dialog's title, icon and buttons, and the sign-in error message all pass bare integers to getString, bindTitle, iconRes, bindPositive and bindNegative. Those integers are only stable for one build's resource table. If resources are added or reordered, they can silently resolve to a different string or drawable, or to nothing at all. The fix is to use the matching symbolic R entries: welcome_terms_html, provider_dialog_title, ic_sharp_warning_24, cancel_button, continue_action and sign_in_failed. I keep the rest of the flow exactly as it is. Positive still only dismisses and negative still calls onProviderDialogConfirmed, and a null or blank email still signs out with the error. Only the constants change.

The same problem shows up in the click dispatcher, the sync prefetch, the chart coroutine, the group item style, the dialog actions, the picker showcase and the event display. Each of those files needs its own substitution, plus an import of com.prilera.R where it is missing. This file probably already resolves R, but I still need to check its imports. A test should load the welcome screen and the provider dialog and assert that the visible texts and icon match the named resources. The test should not depend on any numeric ID.